When an aerosol puff source with a constant distribution over the entire domain is added through the Aerosol Mechanics dialog and applied, the generated aerosol_ibcp.dat should carry the source strength in the time table of its ND entry. Right now nothing guards that output, so a regression in how constant puff strengths are written would go unnoticed. Add a check for this case.

AerosolTest already drives the aerosol dialogs and reads back aerosol_ibcp.dat, checking lines such as the ND01 LIMIT entry. The puff source path is not exercised. I want a test that opens aerosolDynamics from the shell, presses jButton1 in the EditMenuDialog to reach the AerosolMechanicsDialog, picks jRadioButtonPuffSource, jCheckBoxEntireDomain and jRadioButtonConstantDistribution, adds the command, and applies it. Then it asserts that the file contains the ND02 header followed by a time table reading (0.0, 1E12) (1.0, 1E12). I'm assuming ND02 is the next number after what earlier commands created. The default strength of 1E12 and the exact number formatting are probably what the dialog writes, but I still need to confirm both against the dialog code.

Commands from other tests in the shell's CommandPanel could leak into the numbering or the file. So I clear the panel with setCommandsFileContents("") before the test and again after it. Both calls run through SwingUtilities.invokeAndWait so they stay on the EDT, which means importing SwingUtilities. The test hides both dialogs at the end, as the existing test does. The assertion passes the file contents as its message, so a failure shows what was actually written.